When a DayPanel is cleared and refilled, the spacing between process and batch entries keeps growing. The old empty spacers stay behind, and the panel does not refresh straight away after clearing. Clearing should leave the panel truly empty and show that on screen at once.

Today the clearing method resets mapBatch and mapProcess, then walks processPanel.getComponents() and removes only PanelProcess and PanelBatch instances. The comment says outright that the rigid-area spacers stay. So each refill probably adds fresh spacers next to the stale ones, and blank space builds up between entries. Nothing tells Swing to lay the panel out again or repaint it either, so a cleared panel can keep showing its old contents until something else forces a refresh.

Rigid areas made with Box are Box.Filler instances, so I will also remove any component of that type in the same loop. Iterating the array copy stays safe while removing. One catch: any filler used for some other purpose inside processPanel would go too, which I should check where the panel is built. After the loop I call revalidate() and then repaint(), and update the comment to match. A test should clear a populated panel, confirm processPanel has no components left, and confirm repeated fills give the same component count.